The ring alert notification code sets builder state through short, opaque field and method names (builder.g, builder.u.icon, builder.n, builder.o, builder.h, builder.a, builder.b, androidx.core.app.p). Nobody can tell at a glance what each line configures, and a comment is needed just to say "field n is set to true". The code should read in terms of the documented NotificationCompat builder API and keep the resulting notification unchanged.

Today the ring notification writes to builder.g for the tap intent and to builder.u.icon and builder.u.deleteIntent directly. It sets builder.n and builder.o as raw fields. It calls h, a and b for the large icon, the action and the final build, and builds the dismiss action as an androidx.core.app.p. The behaviour is fine, but the meaning lives only in comments or not at all. The other notification classes (check-in, geofence, SOS) use the same pattern, so I'm moving them together to the named builder calls. That gives setContentIntent, setSmallIcon, setLargeIcon, setLocalOnly, setDeleteIntent, addAction with NotificationCompat.Action, setCategory and build. I map each call one for one and change no values. EXTRA_START_MAIN stays true for the body tap and false for delete and dismiss, and the category stays CATEGORY_CALL.

The one thing I need to be sure of is that each setter does only what the raw write did. setSmallIcon(int) should just set the icon on the underlying Notification. setLocalOnly and setCategory should be plain assignments. setLargeIcon may reduce the bitmap, and that probably matches what h already did, but it still needs a look. The comment "Field n is set to true on the builder" now says less than the code itself and could go. A test should build the ring notification and check four things: the small icon, the CALL category, local-only, and one dismiss action with the expected title. The content and delete intents should carry the same extras as before.